The home community room view holder no longer builds against the current project layout. Several of its dependencies now live under different packages: AppIdUtil, GameJoinService and Logger. Service lookups go through a different ServiceManager method, and navigation to the "more rooms" screen uses ARouter instead of the old Router wrapper. Sibling community and launch code is being moved to the same names. This class should compile and behave exactly as before: the entry report, the AppsFlyer event, joining an empty room, opening the more-rooms list, and notifying the home community controller of the click.

The view holder pulls in AppIdUtil from appinfo, GameJoinService from gamejoin, Logger from logging and Router from router. Every service access is ServiceManager.get(...) for ReportHub, GameJoinService and ActivityService. Those packages and that accessor belong to a layout the rest of the code is leaving. The neighbouring fragment, IndexApiImpl and LaunchHelper between them use app.product.AppIdUtil, game.session.GameJoinService, log.Logger, ARouter and ServiceManager.getService. If this file alone kept the old names it would probably stop compiling once the old packages are gone.

The fix is mechanical. I repoint the three imports and swap the Router import for com.alibaba.android.arouter.launcher.ARouter. The navigation call keeps the same shape: getInstance().build on the "/home/game/HomeCommunityMoreRoomActivity" path, withInt for community_id, withString for community_name, then navigation(). Each ServiceManager.get becomes getService. I could leave small shims under the old package names, but the other files move straight to the new names, so shims would only add a second path to maintain. Some imports stay as they are, including homeservice.ActivityService, gameentry.GameWish, image.ImageLoader and the report classes. The launch code uses a different ActivityService package, so I still need to confirm that homeservice.ActivityService still exposes homeCommunityCtrl.

Behaviour must not shift. The report parameters, including source_type from AppIdUtil.getSourceType(), stay the same, and so do the AppsFlyer event and the report event names. The order also stays: setAutoEnterRoom(true) is set before joinGame. The final onChannelClicked call still runs after either branch. It still receives communityDetail.baseInfo?.communityId, which the existing comment notes may be null, and I leave that untouched. I should check that getSourceType and reportEntryWithCompass keep those names under the new packages, since the fragment already calls reportEntryEventValueWithFirebase on ReportHub.

There is little logic to test, so the main check is that the module compiles. Beyond that, a click test should confirm two things. With no rooms, it joins the game with auto-enter set and reports community_game_room_empty_click. Otherwise, it navigates to the more-rooms path with the community id and name and reports community_game_room_more_click. In both cases the controller is notified afterwards.